The login screen crashes on startup when the app properties have no "Onboarding" entry, and it should simply skip the background image instead. Also, when a customer signs in by email, the app later forgets their email and name, so purchases and rentals can't be tied back to them.

Right now LoginScreen calls equals on the value that LVATabUtilities.appProperties returns for "Onboarding". If that key is missing, the value is null and onCreate throws before the buttons are wired. Flipping the comparison to "true".equals(...) treats a missing entry the same as "false". I prefer that to a separate null check because it keeps the one-line condition. The background lookup inside the branch is unchanged.

In the email login's onResponse, I only set isEmailLoggedIn and show a success dialog. Nothing persists the email, yet rental restore reads getEmail() when emailAddressET is null. So I store the email through Utilities.saveCustomerEmail, which PurchaseScreen already uses. I store the name under "CustomerName" in the package-named SharedPreferences. A test should pin down that a missing Onboarding key doesn't crash, and that a successful login leaves both values readable afterwards.